In the game row holder, the constructor binds the title, followers count, icon and follow button into locals named findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, so a reader has to match each numeric resource id to its check message to follow along. Please give these locals names that say what they hold. This is a readability cleanup across the view holders and should not change behaviour, including which views are looked up, the null-check messages and the casts.

Today the GameViewHolder constructor looks up four views by numeric resource id. It checks each one with Intrinsics.checkNotNullExpressionValue, whose message names the view, for example R.id.game_title. Then it casts the result into titleView, followersView, iconView and followButton. The only thing wrong is the locals. findViewById through findViewById4 repeat the method name and add a counter. The ids are raw integers, so only the check message tells you which view a line deals with.

I'm renaming them title, followers, icon and button, each after the view it holds. These are short and don't clash with the fields, which keep their View or Button suffix. The other view holders I'm touching reuse one local called found, but I'm not doing that here. This constructor handles four different widgets, and a separate name for each keeps every line readable on its own. The numeric ids stay as they are, and so do the check message strings. Those strings are what a failure reports, and the layout-lookup comment above still describes the code correctly.

Nothing else in this file depends on the locals. They are used only inside the constructor, and bind works on the fields. The cast targets stay the same: AppCompatTextView, AppCompatImageView and StateAnimationButton. So no other code needs a change. A test doesn't gain much beyond what exists. At most it would inflate the row layout and check that the four fields resolve, and that a missing view still fails with the same message.